The fragment fields in CutpasteActivity have misleading names. The brush panel sits in a field called promoFragment, the filter list in topFragment, and the adjustment panel in stickerPanelFragment. These names make the editor code and its tests hard to follow. Each field should be named after the panel it holds, and the tests should keep passing.

The activity now holds its panels under names that don't match their types. BrushPanelFragment is stored in promoFragment, StickerFragment in filterFragment, TemplateFragment in effectFragment, and FilterListFragment in topFragment. Some listeners and init methods follow the same old naming. I'm renaming each field after what it actually holds: brushFragment, stickerFragment, templateFragment, filterListFragment, adjustmentPanel. The listeners and init methods get matching names.

This is purely a rename, so behaviour has to stay exactly the same. BrushTest reaches into the activity directly, and its click, clickBrush, panel and panelShown helpers all go through promoFragment. Those helpers have to point at brushFragment, or the test stops compiling. EditorTest does the same with topFragment and stickerPanelFragment. I'll still look for any other code that reads these package-visible or public fields by name. The existing tests already check the meaningful behaviour: panel visibility, brush selection and undo/redo state. The measure of success is that they compile and pass with no changes to their assertions.